The loop that merges delay-list data into the rent list uses the meaningless loop names `bean` and `bean2`. This makes it hard to tell which entry is being read and which is being written. We want descriptive names, matching the similar cleanup elsewhere, with behaviour unchanged.

Today the nested loop walks every `RentDelayListBean` in `delayList` against every `RentListBean` in `rentList`. When the ids match, it copies day price, hour price, status and status text onto the rent entry and appends the delay entry's tags. The comment above it describes exactly this. The problem is the names: `bean` and `bean2` say nothing about direction. A reader has to check the types to see that the rent bean is the one being changed. I'm renaming them to `delayBean` and `rentBean` so the source and target read plainly. I'm not restructuring the loop, for example with a map keyed by id, because this is meant to be a pure readability change.

The id comparison stays `==` on whatever `getId()` returns, and I keep it exactly as it is. Duplicate ids in `rentList` still all get updated. The same naming cleanup is going into `CommonWebFragment` (`result1` becomes `compressResult`). Since nothing observable changes, no new test is needed beyond the existing behaviour still compiling and passing.